Many OneOS API classes report an unparseable server response to their listener by passing the bare number 5000 as the error code. This magic number is copied across files, hard to search for and easy to mistype. Every caller should report this failure with one shared, named error code, so the meaning stays consistent.

In OneOSSmartRecallDetailListAPI, when parsing the response throws a JSONException, the catch block calls onListStarListener.onFailure with the URL, the literal 5000 and the localized request_error_json_exception string. OneOSSmartListAPI, OneOSListStarAPI, OneOSListDirAPI, OneOSSearchAPI, the task APIs and others do the same. Nothing ties these copies together. Code that checks for a JSON failure has to know the raw value, and a mistyped number in one class would go unnoticed.

I'll use a named constant, ERR_JSON_EXCEPTION, in the existing HttpErrorNo class and have each catch block pass it. This file then needs an import for HttpErrorNo. The constant has to stay equal to 5000, so any listener that compares against that number still behaves the same. The message string and the printStackTrace call stay as they are. A test should feed malformed JSON and check that onFailure receives the URL, code 5000 through the constant, and the localized message.